When the catalog screen's body content restarts its composition, it always passes the same hard-coded changed flags to CatalogContent, no matter what the original caller passed. The restart path should instead pass on the changed flags it was created with, so that recomposition keeps the caller's stability information. Today a restart can skip or redo work wrongly because it sees flags that do not describe the caller's actual arguments. The constructor already takes the caller's flags as its last argument.

ScreenBodyContent is the restart lambda for CatalogContent. Its constructor takes every argument of CatalogContent plus a final int, i4, and stores the arguments as fields in constructor order. The stored fields are then replayed in invoke. But i4 is never stored. Instead, invoke calls RecomposeScopeImplKt.updateChangedFlags(36937) with a fixed literal, and the comment says so: every restart passes the same flags. That discards whatever changed bits the caller computed. A restarted CatalogContent may then treat parameters as static or as uncertain when they are not, and skip or recompute wrongly.

The fix is to keep i4 in a new private final field, changed, assigned in the constructor next to the other fields. invoke then uses updateChangedFlags(this.changed | 1). Setting the low bit follows the usual restart convention, which probably marks the call as a forced recomposition, so the restart is not skipped outright. I considered computing a different constant, but any constant is wrong for some caller. The constructor already receives the real value, so forwarding it is the only faithful choice. The comment needs rewording to match.

Nothing else should need to change: the call sites probably already pass their changed value as i4, though I should check that they pass the real flags and not a placeholder. The field order and argument order to CatalogContent stay as they are. A test should restart the scope from callers with different changed masks and check that CatalogContent receives updateChangedFlags of each caller's mask with the low bit set, not updateChangedFlags(36937).